The pager adapters take their fragment list in a constructor parameter named `tabs`, even though it holds `SimpleFragment` pages, not tab labels. Screens like course management also keep a separate `tabs` list of titles, so the shared name confuses readers. The naming should say what each list actually holds.

Right now `OrganiSubPagerAdapter` stores its pages in a property called `tabs`. It returns `tabs[position]` from `getItem`, `tabs.size` from `getCount`, and the fragment's `toString()` as the page title. `CommonAdapter` has the same shape. Elsewhere, `tabs` holds the strings for the tab layout, so the same name means two different things. Someone reading an adapter could easily think it indexes into title strings. The docs above `OrganiSubPagerAdapter` mention tabs supplying visible text, which adds to the muddle. I'll rename the parameter to `fragments` in both adapters and leave the behaviour alone. Titles still come from `toString()`, and the count and lookups are unchanged.

Callers pass the list positionally, probably, so call sites should compile as they are. I still need to check for any that use the named argument `tabs =`. In `CourseManagerActivity`, the loop variable `i` in the loop that adds tabs holds a title string. I'll rename it to `tab` for the same clarity. No test is needed beyond confirming that the pagers still build and show the same pages.